Background and padding modifiers are scattered across many differently named packages and helpers. This filter item uses its own hex-color background helper and a separate padding import. Every screen should use one shared background modifier and one shared padding helper, so they look and behave the same and are easier to maintain.

The filter row in FilterItemLambda builds its modifier chain with hexBackground(backgroundColor, RectangleShape) from app.venn.util, then pads it with themePadding from app.ui.padding. Other files import an applyBackground from six different places: styling, background, backgrounds, app.ui.background, app.ui.compose, app.background. The duplicates can drift apart in how they turn a color into a background. I'm moving everyone onto util.applyBackground. For padding I import spacing.padding under the alias themePadding. That keeps the call site .themePadding(label?.padding) unchanged, and another file already uses the same alias trick with applyPadding.

I still need to check a few things. The shared applyBackground has to accept the same backgroundColor value and a RectangleShape that hexBackground took. It also has to handle a null or missing color without painting anything. spacing.padding has to accept the nullable label?.padding. A test should show the filter row's background and padding render as before, for selected and unselected cells alike. Other callers of hexBackground probably need the same change before the old helper can go.